The box accessor that returns a box's top coordinate is called getWidth5. The name says nothing about what the method returns, so it misleads anyone reading layout, painting and hit-region code. We want it renamed to something that says it returns the top edge, with behaviour unchanged everywhere.

In AbstractBox, getWidth5 simply returns the top field. Every call site uses it as the vertical origin of a box. Segment2 uses it when it shifts frame bounds into line-local coordinates and when it builds the fallback empty FrameBounds. Column, FootnoteArea, BlockLayout, SectionLayout and SheetPageBlock use it in their paint translations. Page uses it for header and footer offsets, and AbstractBox itself uses it in setHeight, getTopOffset, getRectangles and getSegments. The behaviour is right. Only the name is wrong, and the comment's mapping note spreads the confusion. The other odd accessors, getTop returning right and getHeight5 returning bottom, are outside this rename and stay as they are.

I will rename the method to getTopY on LayoutElement2 and AbstractBox and update every caller and comment. This is a pure rename, so any implementer or caller elsewhere that still uses the old name has to be found by the compiler. A test should confirm that getTopY returns the value passed to setTop, and that painting and region offsets come out unchanged.